The scroll-menu extension that observes ScrollMenuCustomize imports Fragment under an unclear alias, p_2, which makes its receiver type hard to read and search for. The import and the receiver should use the plain Fragment name. Behaviour should stay exactly the same.

Right now the file imports androidx.fragment.app.Fragment as p_2 and declares observeScrollMenuCustomize as an extension on p_2. The name tells a reader nothing, so anyone scanning the signature has to go up to the import to learn that it extends Fragment. Nothing else in this file seems to need an alias. There is no clashing Fragment type among the imports, so the plain name is fine. I will drop the alias from the import and write Fragment as the receiver. The body keeps its when over ScrollMenuCustomize and still returns a Job or null.

This is a rename only. Call sites reach the extension through any Fragment and never name the receiver type, so they probably need no change, though a quick build will confirm that. Sibling files that use aliases such as f_2 or d_2 get the same cleanup. The existing behaviour of observing only a ScrollMenuCustomize receiver is what a test should keep holding.